The params test builds a host activity with Robolectric, attaches the params fragment and the location service, and then never destroys that activity. Whatever it started is left alive after the test. The suite is starting to share state across tests through singletons and services, so this test should tear down its own activity when it finishes.

Right now ParamsTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away. Because of that, nothing can drive the activity through destroy, and FragmentParams never sees its teardown. Any binding or listener it set up against the location service, which the test wires in through the component-name binding, probably stays attached after the test returns. Other tests are gaining explicit teardown: MainActivityTest now destroys every activity it starts, and AdbTest destroys its controller. A leftover activity here could leak into them through process-wide singletons.

The smallest fix is to hold on to the ActivityController as a local, take the activity from it, and call controller.destroy() at the end of the test body. I'm not moving this into an @After with a field. There is only one activity and one test method, so a local keeps the change contained. The trade-off is that a failed assertion skips the destroy. That is acceptable, since a failing test is already reported. The existing assertions stay unchanged. The test should still pass with the destroy step, which also shows that tearing the fragment down does not throw.